The splash screen can get stuck or crash at start-up. It crashes when the location fix arrives without a city name, and it stays on screen for good when the site-list request comes back empty or with a non-zero status. In both cases the app should keep the default site and move on to the main screen, as it already does on a network error. Users should never be stranded on the splash.

In SplashActivity's location callback, the city name is read with aLocation.getCity().trim(). Its last character is then cut off with substring(0, length - 1) before it is compared with the site names. A null city throws on trim, and an empty one makes substring throw. In the handler branch for the site list, only the non-empty success case reaches init(). An empty list, a non-zero status, or the outer failure branch shows the "没有数据" toast and does nothing more, so the splash never leaves.

For the city, I'll treat null as an empty string. When the name is empty I'll set cityStr to null instead of taking a substring, so no site matches and the default site stays. I don't want to skip the station loop outright, because the path that follows a non-match is probably what still leads to init(). Letting the comparison simply fail keeps one flow. In the handler I'll call init() after the toast in both failure branches, the same fallback the network-error path uses. That also means the comment claiming the splash stays has to be rewritten.

The test should cover both situations. First, feed a location of "0,0," through the renrenwan.location property so the city comes back empty, then assert that the next activity is MainActivity and GLOBAL_SITE_ID is still "26". Second, point CONFIG_URL at a StubServer backed by an empty temp directory, so the site list comes back empty, and assert MainActivity is started and the latest toast reads "没有数据". Stop that server afterwards.